Parameter names in ExpandSnapshotTask (sasadview, expandsnapshottask) are lowercased type names that say nothing about their role. The same pattern appears in sibling classes. The goal is readable, conventional parameter names so the ad-view code is easier to maintain, with no change in behavior.

ExpandSnapshotTask keeps a final adView and a private snapshot Bitmap. Its private constructor takes a parameter named sasadview and assigns it to adView. The public constructor takes sasadview plus an AdViewAccessor and delegates, ignoring the accessor. The static getSnapshot accessor takes expandsnapshottask. These names are just the lowercased type, so they carry no meaning. I want to rename them to adView and task. Because the constructor parameter will then shadow the field, the assignment has to use this.adView. I leave the unused accessor parameter alone, because removing it would change the public constructor signature that callers rely on.

This is a pure rename. Parameter names are not part of Java's binary or source contract, so callers need no changes. I apply the same treatment to LoaderImageUpdater and the WebViewClient overrides for consistency. No new test is needed. Existing behavior should stay identical and the project just has to compile.